The homepage and community modules each keep their own API subscriber base class, even though a shared one exists in the common library. Their observers should use that shared base, so response and error handling is defined in one place and the modules stop drifting apart.

DiscoverInitObserver extends HomepageApiSubscriber from homepage.net. So do the other homepage observers and subscribers: the discover, check-in, commit, refresh and load-more ones, and the call-fans ones. The community subscribers extend CommunityApiSubscriber instead. Both per-module bases probably wrap the same behaviour as com.torletor.module_commonlib.base.ApiSubscriber. I am switching every observer to that common base. I am not keeping a thin module alias, because an alias would still leave duplicate classes to maintain.

The risk is that the module bases differ from the common one. Constructor signatures need checking: DiscoverInitObserver hands no loading view to its base, while CheckInObserver and DiscoverListObserver do. The overridden callbacks need checking too, along with any module-specific error handling. Several observers rely on base handling running before their own error callbacks, so I need to confirm ApiSubscriber keeps that order. A test should pin down that success data reaches the presenter's view, and that errors still go through the base handling before the specific callback. Once nothing references the module bases, they can probably be deleted.